The GraphQL response adapters, including the one for ServiceJourneyQuery.Data, are written against short, unclear type and method names (y0.b_2, c1.g_2, e7.m_2.f, reader.j0 and so on) instead of the Apollo Kotlin runtime API that the project builds against. They also still refer to a nested query type named ServiceJourney2. As a result these adapters cannot be read, maintained or compiled against the real library and the current query classes. They should implement Apollo's adapter contract directly and keep exactly the same JSON read and write behaviour.

Today ServiceJourneyAdapter implements y0.b_2 and has two overrides, a and b. Judging by their parameters, a writes a value and b reads one. Null checks go through e7.m_2.f, and the key list comes from s6.r_2.d("serviceJourney"). The writer emits the field name through I0, and the nested value goes through y0.d_2.b(y0.d_2.c(TypenameFragmentAdapter.INSTANCE, true)). The reader loops while j0(RESPONSE_KEYS) returns 0 and builds a ServiceJourneyQuery.Data from the last value it read. The logic is fine. The names are the problem: none of them says what it does, and they do not line up with the Apollo runtime the rest of the code expects.

I map each one to its probable Apollo or Kotlin counterpart. The interface becomes Adapter, with toJson and fromJson. The parameters become JsonWriter, JsonReader and CustomScalarAdapters. I0 is probably name, and j0 is probably selectName. The null checks become Intrinsics.checkNotNullParameter, and the one-element list comes from CollectionsKt.listOf. The nested wrapper, c(adapter, true) inside b(...), reads as an object adapter with buffering turned on, wrapped in a nullable adapter. I build this with new NullableAdapter(new ObjectAdapter(TypenameFragmentAdapter.INSTANCE, true)) and do not go through a static helper. From Java the constructors are explicit and keep the true flag visible. That flag matters because TypenameFragmentAdapter reads "__typename" and then hands the same object to ServiceJourneyWithEstimatedCallsAdapter, so buffering is probably what keeps that two-pass read correct.

The Java view of JsonReader and JsonWriter declares IOException. So toJson, fromJson and writeServiceJourney all need throws IOException, because writeServiceJourney calls toJson on the nullable wrapper. The generated query class now names the nested type ServiceJourney rather than ServiceJourney2. The local variable type and the cast in fromJson have to follow that rename. The related adapters need the same treatment: TypenameFragmentAdapter, NearestAdapter and SubsequentEstimatedCallAdapter. TypenameFragmentAdapter also moves to the accessors get__typename and getServiceJourneyWithEstimatedCallsFragment. Any other adapters still on the old names need a look too.

The behaviour has to stay exactly the same. Any index other than 0 ends the read loop, so unknown names and the end of the object behave as before. If "serviceJourney" never appears, Data holds null. If it repeats, the last value wins. On write, a null serviceJourney still goes through the nullable wrapper, so it comes out as JSON null rather than failing. The null-parameter checks still run before any I/O, so a null writer, reader, scalar adapters or value fails in the same way as now.

I keep the RESPONSE_KEYS order and the singleton INSTANCE with its private constructor. The toJson override keeps its cast to ServiceJourneyQuery.Data, so passing the wrong type still throws ClassCastException. Only the names and signatures change. The control flow stays as it is.

A test should round-trip a Data value through toJson and fromJson using the real Apollo JSON reader and writer. It should check that the output object has a "serviceJourney" key and that "__typename" is written before the fragment fields. It should cover four inputs: a normal object, an explicit null, a missing key, and a repeated key, where the last value must win. A compile check against the current ServiceJourneyQuery would catch any leftover reference to ServiceJourney2.